The 32 MiB data cap is written as the bare literal 33554432 (or 33_554_432) in many places: the FileZilla export copy, backup(), readForCompare in the sync UI, the update backup, the data import, and the baseline writer. The APK cap of 128 MiB is also a bare literal. A comment has to explain each number, and if one spot is changed the others quietly disagree. I want each limit defined once and referred to by name everywhere, with exactly the same behaviour and messages as today, so that the limits cannot drift apart.

In this class the number 33554432 appears three times in code. The activity-result handler for the FileZilla export passes it to HouseTransport.readBounded when it copies the prepared backup into the user's chosen Uri. backup() compares the UTF-8 byte length of the envelope JSON against it. readForCompare passes it to readBounded when it reads the provider file. One comment spells out that 33554432 = 32 × 1024 × 1024 and says it is the same limit backup() enforces. Nothing holds these places together except that comment and the reader's care.

The same value shows up in the update flow, in the data import loop and in the baseline writer, sometimes as 33_554_432. The updater also has 134217728 for APK re-reads, and the partner-state code passes string keys like "conflict" to HouseSyncDiff.count. These are all the same kind of problem: meaningful values repeated as literals across files.

My plan is to declare the caps once as named constants, MAX_DATA_BYTES and MAX_APK_BYTES, on HouseTransport, since readBounded already lives there and four of the call sites go through it. Each class could keep its own private constant, but that only spreads the duplication around, and the import loop in the data UI, which does not use readBounded, would still have a separate copy. A single public constant on the transport class keeps the read bound and the size checks the same value. The diff categories get the same treatment: constants on HouseSyncDiff in place of string keys. The SDK 28 checks in the updater become Build.VERSION_CODES.P, which has the same meaning.

Behaviour must not change, so the comparisons stay exactly as they are. backup() keeps its strict > check, so a backup of exactly 32 MiB still passes. The import loop keeps output.size() + length > the cap, and its comment about a file of exactly that size being accepted stays true. Whatever readBounded does at the boundary with its limit is untouched, because only the argument expression changes. The user-facing messages, such as "Die Sicherung ist größer als 32 MB.", keep their wording. I leave the "32 MB" text alone instead of deriving it from the constant so that translations and wording do not shift. The comment in this class now names MAX_DATA_BYTES instead of the arithmetic. The updater's comment still spells out 134217728, and I leave it because it still matches the value.

Other places to change: every remaining readBounded caller and every literal 33554432 or 134217728 in the project should be searched for and replaced. The constant has to be a compile-time int so it fits readBounded's parameter and the length comparisons without casts. The HouseSyncDiff keys must equal the strings compare actually produces, or counts will silently become zero.

For tests, I would pin MAX_DATA_BYTES to 33554432 and MAX_APK_BYTES to 134217728. I would check that backup() accepts a payload of exactly MAX_DATA_BYTES UTF-8 bytes and rejects one byte more, and that the import loop behaves the same way at the boundary. I would also check that HousePartnerState.differences returns the same counts as before for a known pair of documents, which confirms the diff constants match the strings that compare emits.